After a successful score submission in the reply screen, the send button is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". This is opaque and easy to get wrong. The code should state its intent directly, with no change in behavior.

In the success branch, where the server replies with "flat" equal to 0, the code shows the "desc" toast. It then hides the pa_bu_send view with setVisibility(8), changes tvReply's text, and disables rBar0. The literal 8 only makes sense because of the comment above it. Lint tools flag literals like this, and a reader has to trust the comment. The class already implements View.OnClickListener, so View is probably imported. That means I can use View.GONE, which has the same value, with no new import. I'll keep the part of the comment that ties this end state to setPingJia's already-scored state and drop the note about 8.

The change is purely cosmetic and nothing else in this file needs to change. The failure branch is untouched. A test, if one exists, should confirm that after a successful submission the send button's visibility is GONE, the reply label reads "对会员的评分", and the rating bar is disabled.